When a different Tencent (GDT) interstitial ad entry is chosen for loading, the interstitial object still carries the first entry's app id, position id and listener. Later entries are loaded under the wrong ids. Each load should use the ids and listener of the entry actually being loaded.

Right now `GdtInterstitialLoadTask.run` creates `manager.gdtInterstitialAd` only when it is null. It does that with `adConfig.getAdAppId()`, `adConfig.getAdPosId()` and a `GdtInterstitialListener` bound to this task. After that, every run just calls `loadAD`. So once the first entry has built the object, any later run whose `adConfig` is a different entry reuses the stale ids and the old task's listener. Callbacks and counts then go to the wrong entry.

I'll keep the reuse but key it on the config. The manager records which `AdInfoData` the current interstitial was built from, in a new field next to `gdtInterstitialAd`. `run` rebuilds the object when it is null or when that stored config is not the same `adConfig`. I compare by reference, which probably fits because entries come from the parsed ad list. Equal but distinct config objects would just cause a harmless rebuild. A test should check two things: loading entry A and then entry B constructs a new interstitial with B's ids, and loading A twice constructs it only once.